The raw logger data view for Meissner logs does not list every data set. The listing stops early: the last logged data sets are missing, and a title can appear with no bytes under it. Every logged data set should be shown in full under its own title, with nothing after the last one.

The byte loop runs from loggerHeader.headerCurSize to loggerHeader.N. At the top of each byte it breaks when j >= loggerHeader.loggedDataSets. The counter j is the number of the next title, bumped each time a "%d. data set" heading is written. So once the heading before it has been written, j already equals loggedDataSets. The very next byte then stops the loop. A title can be left with no bytes and the final data set is never printed. The count is checked against the right limit, but per byte when it should be checked per set.

I'll drop the per-byte check and test the limit where a data set ends, next to the existing j > jj break: stop if j > loggedDataSets, and write the next title otherwise. Each set is then printed whole, and nothing follows the last one. The loop still ends at N if the buffer is short. A test should load a known log and check two things: the last data set's title is followed by its bytes, and the text ends with the last byte line.